The hot-task screen no longer builds against the reworked shared list activity and server accessors. The base class's hooks, paging switches and reload calls have new names. The ad and image-scan services are reached through different accessors. The session check on the error handler has been renamed. The screen should be brought in line so it behaves exactly as before. It shows one unpaged list of hot ads with no loading at either end, loads once after each opening, and hands a scanned image result to the viewer screen as a JSON string.

Right now HotTaskActivity extends RequestListActivity<AdDto> and overrides hooks by their old names: getLayoutResId, getListViewResId, getItemKeyField, fetchPage, fetchNewerPage, fetchOlderPage and initListView(ListView). In onCreate it turns off both directions of extra loading with setRefreshEnabled(false) and setLoadMoreEnabled(false). It reloads through loadData(true), but only when the static needsRefresh flag is set. In onResume it checks ServerErrorHandler.isInitialized() and calls setNeedsReload(true) before handing over to super. The base class and ServerErrorHandler now expose different names, so none of these overrides or calls line up any more. The sibling list activities are being moved to the same new names.

The fix is a rename-by-rename port, with behaviour kept intact. The layout and list id hooks become getLayoutId and getListViewId, and the key hook becomes getListKey, still returning "name". The main fetch becomes buildPage and now calls getAdWs().findHotAds(). The other two page hooks become buildFirstPage and buildRefreshPage. Both still return null, so it does not matter much which old hook maps to which new one. The two paging switches become setLoadPrevEnabled(false) and setLoadNextEnabled(false), with both still disabled. loadData(true) becomes refreshManually(true), still guarded by the needsRefresh flag. The image-scan case in the background handler keeps its flow: it reads the source id from r.result and overwrites it with the scan. The only difference is that it reaches the scan through getImageScanWs().

Some spots need more than a rename. The spacer setup used to get the ListView as a parameter. The new hook, onListPrepare, takes no arguments, so I fetch the list with getListViewTyped() at the top and keep the spacer code unchanged. onResume has to become public. The base class probably declares it public now, and an override cannot narrow visibility. The reload flag is still set before super.onResume(), as the comment asks. It now depends on isSessionValid() and uses setNeedsLoadMore(true). I should check in the base class that setNeedsLoadMore really is the counterpart of the old reload flag and not something aimed only at appending pages. Paging is disabled on this screen, so a load-more-only meaning would quietly stop the reload.

The serializer is a class named k with a method b, and both names are unclear to a reader. The other screens are moving to plainly named library types, so I use Gson here and call toJson on request.result. It goes into the intent under IMAGE_SCAN_EXTRA, and the receiving screen probably expects JSON, so I have to confirm the output format matches what it parses. I prefer this to keeping k behind a wrapper. A wrapper would hide a dependency nobody can read, and the new Gson calls say what they do.

I can't just add bridging methods with the old names to the base class. The sibling activities are already being ported, and two sets of names would invite drift. The sibling screens also move some lookups to CityConfig. Here I stay with ServerErrorHandler, because it offers getAdWs and getImageScanWs. Whether those calls go through CityConfig too is something I still need to check.

Tests should pin down the following. The hot list loads exactly once after opening and does not reload on later refresh requests until the activity is created again. Neither end of the list offers extra loading. Items are keyed by name. Resuming without a valid session sets the flag before the base resume runs. The image-scan result arrives at the viewer intent as a JSON string that the receiver can parse. The top and bottom spacers still appear around the list.